The scan timeline on the Delhivery tracking screen shows the wrong time for each scan. The tracking data gives timestamps with a seven-digit fraction after the seconds, and the app shows times that are hours off. Each scan's date should show the actual time to the second. A row whose date cannot be read should show no date rather than another scan's date.

Today the timeline adapter in DelhiveryTrackingActivity parses getScanDateTime() with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat reads S as milliseconds, so a fraction like ".9000000" becomes nine million milliseconds and shifts the date by about two and a half hours. The shipment destination date uses the same pattern and has the same problem. I could cut the fraction to three digits before parsing, but the display only needs seconds. DateFormat.parse(String) stops at the end of its pattern and ignores trailing text, so parsing with "yyyy-MM-dd'T'HH:mm:ss" drops the fraction cleanly. I use that pattern in both places. On a ParseException the adapter now leaves the date view as it was, so a recycled row can keep an earlier scan's date. I clear the text in that branch.

The existing OrdersTest builds its scan time with the same seven-digit pattern, which is why it never caught this. I give the In Transit scan a fraction of ".9000000", large enough that a millisecond reading visibly moves the time. Then I assert that text_timeline_date equals String.valueOf of the seconds-only parse of the same timestamp.